Screens that take typed or keypad-entered amounts, such as a quantity in a chosen unit, cannot easily check whether the text is a usable number. We need a simple yes/no check for numeric text and a plain-number read that falls back to zero for blank or bad input.

The number helpers give parseOrGetZero, which returns a boxed Double and treats null or blank text as zero. It gives no way to ask whether the text is a number at all. A dialog that takes a quantity, probably fed by a touch keypad that can leave text like "." or "1.2.", needs that check before it acts. I add isValidDouble. It returns false for null and otherwise tries Double.parseDouble on the trimmed text, catching NumberFormatException. I also add parseDouble, which returns a primitive 0 whenever that check fails.

I leave parseOrGetZero's behaviour alone rather than bending it, since its callers expect a Double. Blank text needs no special branch, because parsing "" throws and so counts as invalid. Double.parseDouble also accepts forms like "NaN", "Infinity" and a trailing "d", and I accept that. Tests should pin null, "", "   ", ".", "1.", " 2.5 ", "abc" and "1.2.3" for both methods.